Each ad network adapter currently implements whichever alias it likes for loading, SDK name, SDK version and the availability check. The base class carries long fallback chains to cope, so a missed override quietly returns null or false. Each adapter should implement one required name per operation, so the compiler catches an incomplete adapter.

Today MediationAdapter gives every operation a default body that forwards through a chain of aliases. load calls loadAd, which does nothing. getSdkName goes to getName, then getAdapterName, which returns null. getSdkVersion runs through getAdapterVersion, getVersion, getVersionName and getNetworkName to null. isAvailable goes through isSdkAvailable to isSdkPresent, which returns false. RewardedVideoAdapter overrides loadAd, getAdapterVersion and isSdkAvailable, and other adapters pick different links in those chains. An adapter that overrides none of them compiles, and then loads nothing or reports its SDK as missing. The fallbacks are exactly what hides the mistake, so I am removing them rather than adding yet another alias.

I am making load, getSdkName, getSdkVersion and isAvailable abstract in the base, and renaming the overrides in every adapter to match. In this file that means loadAd becomes load, getAdapterVersion becomes getSdkVersion, and isSdkAvailable becomes isAvailable. The bodies stay as they are. Since getSdkName becomes abstract, I still need to check that RewardedVideoAdapter implements it somewhere. The same applies to StarkModuleL, StarkModuleM and the adapters not listed here, since they must now define all four. The inner loaders' createHolder is renamed to buildResult as well.

A compile of the whole project is the real check. A test should build each listed adapter and assert that isAvailable and getSdkVersion return what the old aliases returned.